The multi-purpose runnable that dispatches small jobs by task id no longer builds against the rest of the app. It still refers to the old installments holder and task owner types, to a non-generic base fragment, to the map web view holder's old property, to the map sheet's old location callback, and to LiveData and messaging service members under unclear names. It should build against the current types and members so each job keeps working: loading pages in the map web view, opening the map picker, swapping observers, refreshing installment options, setting up the camera, and handling cloud messages.

The runnable is one class that stores a task id, a target, a payload and an extra, and switches on the id in run. Several branches cast the target to a concrete type and call into it. Those casts and calls no longer line up with the current API. BaseFragment now takes two type parameters, so the camera constructor and case 7 need BaseFragment<*, *>. MapWebViewHolder now exposes its web view as webView, not binding, and that affects both the POST branch and the GET branch of case 0. The messaging service cast uses a type whose name, f_2, is unclear. The real type to cast to is EnhancedIntentService, which has the handleIntent call this branch makes.

The imports also need to be pointed elsewhere. The old installments and owners packages are not where these types live now. I keep the local names InstallmentsHolder and TaskOwner as import aliases for ProductOptionsViewHolder and ElmerioWebView. That way the bodies of the branches that use those names stay readable and don't all have to be renamed at once. Renaming every use would be cleaner later, but the aliases keep this fix narrow.

Case 1 currently assigns a LocationPickedCallback to onLocationPicked. The map fragment now holds its pending action as a function taking a DoubleArray and a String and returning Unit. The existing DispatchLambda built with (0, fragment, mapFragment) already carries the behaviour for kind 0. I wrap it in a small lambda that forwards both arguments and returns Unit. The alternative is to make DispatchLambda itself implement the two-argument function type, but that would change a class with many other kinds just to serve this one caller.

Case 3 calls two LiveData members whose names, i and f, are unclear. From how they are used, they remove the previous source and observe the new one. I use removeObserver and observeForever so the intent is plain. One edge case here: observeForever needs a non-null observer, so the extra is now cast to StateSource rather than StateSource?. A task built with a null extra would then fail at the cast instead of passing null on. I should check that every place that builds a case-3 task supplies a source.

Case 4 submits installments to the options adapter. The adapter's entry point is now setData, and it expects a list of nullable SettingsModel.Store.Settings.Installment. So I map each element to that type while still building a fresh ArrayList, which keeps the rule that later changes to the payload list never reach the adapter. The other arguments change too. The language words and settings manager are read as properties. The third argument becomes getPaymentMethods() rather than currencySettings(), and the last becomes the holder's selectedTotal instead of itemListener. These follow setData's current signature. I still need to confirm the adapter really wants the payment methods there and renders currency correctly with them.

Tests should cover the following. A case-0 task with method POST sends a form-encoded body to webView.postUrl, and any other method loads the url. Case 1 sets pendingAction so that picking a location reaches the payment sheet. Case 3 removes the previous observer before observing the new one, and skips removal when there is no previous one. Case 4 passes a copy, so mutating the payload list afterwards leaves the adapter unchanged. Case 7 still accepts a generic fragment. The messaging branch still runs the finally block when handleIntent throws.